The BLE thrashing backoff logic has its two timing settings crossed. Right now a connection counts as "short" if it lasted under thrashing_time_window_interval (600 s by default). Only connections that ended within minimum_good_duration of now (120 s) are counted toward the window. The intended meaning is the reverse. Thrashing detection should use each setting for its documented purpose, so that backoff triggers on genuinely repeated short connections and not on an inflated or truncated window.

Today isCloseInTime compares the gap between the anchor and a connection's endTime against getMinimumGoodDurationMillis. The walk over recent connections therefore stops at the first one that ended 120 s or more from now. Meanwhile countShortConnections treats anything under getThrashingTimeWindowMillis as short, so any connection under 600 s is short. The result is a very narrow window and a very generous definition of "short". The comments in the feature manager's defaults are also attached to the wrong keys, which is probably how the mix-up happened.

The fix is to swap which getter each method uses. Only the getter inside each check changes. The comparisons stay strict less-than. The absolute value in isCloseInTime stays, since the anchor may be now or a past window end. I'm swapping the getters rather than renaming the bundle keys because the key names already describe the intended semantics, and any remote config setting them should keep working unchanged. The comments in both this class and the feature manager need to match the corrected behavior. That includes the examples: 599 s joins the window with a 600 s setting, and four short connections ending in the last 600 s meet the default threshold.

Mystery disconnects are still skipped before either check. A test should cover four boundary cases: a connection ending exactly 600 s from now falls outside the window, and one at 599 s falls inside. A 119 s connection counts as short, while a 120 s one does not. With the defaults, four short connections spread over about five minutes should trigger backoff, and four connections of about three minutes each should not.